The image download and placeholder code is hard to follow because its local variables have throwaway names: `i` holds the byte count from each stream read, `height1`/`width1` hold the decoded image size, and `height2`/`width2` hold a computed scaled side. `height1` sits right beside the `height` parameter, so the aspect-ratio math is easy to misread or to get subtly wrong when edited. I'd like these names to say what they hold, so the sizing logic reads clearly. Downloading, caching and scaling must behave exactly as they do now.

In `downloadBitmap(url, width, height)` the body reads the response stream into `byteStream` through a 32768-byte buffer. It loops until `read` returns a negative count, keeping that count in a method-level `int i`. It then decodes the bytes with `BitmapFactory.decodeByteArray` and takes `options.outHeight` and `options.outWidth` into `height1` and `width1`. If only `width` is non-zero, it computes the missing `height` as width × height1 / width1 and rescales. If only `height` is non-zero, it does the mirror computation. When both or neither are set, it keeps the decoded size. The placeholder path lower in the class follows the same pattern against `R.drawable.ic_launcher`. It reads bounds into `height1`/`width1`, computes `height2` or `width2`, and passes that to `createScaledBitmap` while the caller's other dimension stays as given.

The problem is naming, not behaviour. `height1` versus `height` and `width1` versus `width` differ by one character, yet one pair is the source image's size and the other is the requested target. In a formula that multiplies one by the other and divides by a third, a swap would compile and quietly produce a wrong aspect ratio. `i` for a byte count gives no hint that it is the length argument to `byteStream.write`. `height2`/`width2` don't say they are the derived, scaled side.

I'll rename `i` to `bytesRead`, `height1`/`width1` to `decodedHeight`/`decodedWidth` in both places, and `height2`/`width2` to `scaledHeight`/`scaledWidth`. The existing comment's example still reads correctly: width 200 on a 400x300 image gives 200*300/400 = 150. The code invites a bigger cleanup. The `Float.parseFloat(String.valueOf(...))` round-trips could be plain float casts, and the two near-identical scaling branches could share a helper. I'm deliberately not doing that here. Changing the arithmetic form could shift rounding in some corner, and I want this step to be a pure rename that anyone can verify by reading. Simplification can follow separately once the names make it clear.

The renames have to avoid collisions. `decodedHeight`/`decodedWidth` appear in two separate blocks and must not clash with any field or other local in those scopes. `bytesRead` keeps its declaration at the top of the method, with the same initial value of 0, so its scope is unchanged. Some conditions in these branches stay exactly as they are: zero decoded dimensions, a null result from `decodeByteArray` reaching `createScaledBitmap`, and the integer truncation of the cast. Renaming doesn't touch any of them, and none of them is the subject here.

The same readability pass runs across the other touched classes. Those include descriptive parameter names in `ImagePagerPageChangeListener`, clearer locals in `EmailFilter` and `AlbumLoaderThread`, `handler3` becoming `albumListHandler`, string concatenation replacing `StringBuilder` chains, and explicit `Integer.valueOf` boxing dropped. The `albumListHandler` rename means the field declaration in `SelectAlbumActivity` and any other users of the old name need updating too. I still need to check for those.

A test should pin the output sizes. Downloading a 400x300 image with width 200 and height 0 must yield a 200x150 bitmap. Width 0 and height 150 must yield 200x150 as well. Both-zero must keep 400x300. The placeholder path should give the same scaled dimensions for `ic_launcher` as before. A download larger than one 32768-byte buffer should still produce a byte array of the full length, which confirms `bytesRead` still drives `write` correctly.